The custom keyboard view identifies every key by a bare integer: 110 is delete, 111 is confirm, 138 is shift, 156 flips the symbol page, and so on. These numbers are repeated across the builders, the background switch in the button setup methods and the big click switch, and some comments explain them. Reading or changing a key means remembering a private numbering, and one typo sends a tap to the wrong branch without any warning. I want every key id to have a readable name that is shared across the view, while the keyboard's behaviour and its input codes stay exactly as they are.

Right now KeyBoardView sets every button's id from an integer literal and branches on the same literals in three places. setButtonParams and setButtonParamsForNum pick backgrounds with cases such as 110, 111, 138, 139, 156, 157 and 161. BtnOnClickListener has one case per id except the tab ids 158 and 159: 100–109 for digits, 112–137 for letters, 140–155 for symbols, and the control keys. The row builders and the top bar pass the same literals, and closeKbd calls setId(111) directly. None of these numbers names itself, so the comments have to say things like "callers must assign btn_up before passing id 138."

My plan is to give each id a name in KeyBoardUtil, next to the drawable names and the isLOWERCASE and isSYMBOL_ONE flags the view already reads, and to use those names everywhere. The constants have to be static final ints with literal initializers, because Java only accepts compile-time constants as case labels. A map or an enum would force the switches to become if-chains or ordinal lookups, which is far more churn for the same result. Digits and letters get meaningful names (BTN_ID_0 to BTN_ID_9, BTN_ID_A to BTN_ID_Z). Control keys are named after their role: del, finish, up, 123, page, abc, space, tab_letter, tab_number, key_close. The sixteen symbol keys have no single obvious label, so for now they stay numbered as BTN_ID_140 through BTN_ID_155 rather than getting names that may be wrong.

The values must not move. The number and letter builders set ids from bean.getId(), which probably comes from a key table elsewhere, and BtnOnClickListener must still match those ids. The strings passed to everyInput ("100", "112", "212", "140", "240" and so on) are input codes tied to the old numbering, so I am leaving them as literals. Changing them belongs to a separate task. Each constant's value also needs to be checked against the bean ids the key table produces.

Some behaviours should carry over unchanged, and the comments should use the new names when they describe them. The top bar's close button shares BTN_ID_finish with the confirm keys, so it still calls inputFinishBack and not keyBoardClose. BTN_ID_tab_letter and BTN_ID_tab_number still have no click branch, while BTN_ID_key_close still closes the keyboard and resets the panels. The BTN_ID_up branch of setButtonParams still writes to btn_up and not the btn argument, so callers still have to assign btn_up before calling it. I am only rewording these comments, not changing the behaviour.

One thing works in my favour. If two constants end up with the same value, the compiler rejects the switch because of the duplicate case label. That catches the most likely slip in this kind of renaming. What it does not catch is a constant that is unique but wrong, for example BTN_ID_A set to 113 and BTN_ID_B set to 112. That would compile and quietly remap a key. Other files in the project are getting the same treatment, such as Activity.RESULT_OK, View.GONE and Gravity.CENTER replacing raw literals, so this work fits that pattern.

A test should pin each BTN_ID_* constant to the number it replaces, covering the full runs 100–161 that appear here. It should also drive BtnOnClickListener with views carrying those ids. Digit, letter and symbol taps should produce the same everyInput codes as before, in both lowercase and uppercase and on both symbol pages. BTN_ID_finish should still call inputFinishBack, BTN_ID_key_close should call keyBoardClose and show the letter panel, and the tab ids should do nothing.